The flight order approval test checks its result by reading the backend store directly and comparing a raw status code. That reaches past the app's real interface. The test should check that approval worked the way a user would see it, through the order detail the app fetches.

Right now FlightOrderApprovalTest ends by calling Store.order(no) and asserting that the "status" field equals 40. That ties the test to the backend's internal storage and to a bare numeric code. It never checks that the approved order reads correctly through the API the app calls. I want the assertion to go through the same request path the client uses. OrderScreens.post with "GetDomesticAirTicketOrderDetail" does that, and it returns a JsonObject I can walk into orderInfo.detailInfo.statusText. I'll compare that against "已出票". The test then pins down what status a user sees after zhangwei clicks "审批通过".

I'll send userID U1002 with the order number. I'm assuming U1002 is a user allowed to read this order's detail, probably lina or someone in her company, and I should check that in the fixtures. With the Store import gone, I need JsonObject imported instead. I should also confirm that the detail endpoint maps approved status 40 to "已出票". If it doesn't, the test would fail even though approval itself works.